The share dialog loads its preview image through an in-house `images.ImageLoader`/`ImageRequest` wrapper, while other screens use several differently named loaders. Image loading across the app should go through Picasso directly, so one consistent, well-known API handles placeholders and targets everywhere.

Today `ShareHelper` builds an `ImageRequest` from `ImageLoader.get().load(imagelink)`, sets `R.mipmap.placeholder` as the placeholder and calls `into(imageView, null)`. The load only happens when `imagelink` is non-null and non-empty; otherwise the view keeps its layout default. The wrapper's method names already mirror Picasso's `load`, `placeholder` and `into`, so switching to `Picasso.get()` returning a `RequestCreator` keeps the calls the same and the behaviour unchanged. I am replacing the wrapper's types and keeping the calls, not adding another layer. The null/empty guard has to stay because Picasso does not accept an empty path.

The same swap belongs in the post adapter, the group list and detail fragments, the image activity, the highlight holder and the trending sheet, which between them use three loader types. After that the old wrapper imports should have no users, though that still needs a check. A test should pin down that a non-empty link shows the placeholder and then the image, and that an empty or null link never starts a load.